When an order the driver had taken is later cancelled or taken back, the user center screen keeps showing it in the in-progress panel. The start and end addresses and the passenger avatar from the old order stay on screen, so the driver is told there is still a trip under way when there is none. The panel should go blank as soon as the screen learns the order is no longer under way. The avatar should go back to the default picture, and tapping the empty panel should open no trip screen.

In UserCenterActivity, the in-progress order refresh handles a successful response in two ways. If an order is under way, it fills mStartTextView, mEndTextView and mAvatarIV, and a tap on the panel uses currentOrder to pick which trip screen to start. If no order is under way, the else branch only sets currentOrder to null. The views are never reset, so the addresses and the avatar loaded by Glide from the earlier order stay visible. The tap already does nothing once currentOrder is null. The stale text is the real problem, because it tells the driver a trip still exists.

The fix belongs in that same else branch. There I clear both text views. I call Glide.with(context).clear(mAvatarIV) so that a pending or cached load cannot put the old avatar back, and then I set R.mipmap.icon_default_avatar. Hiding the panel would be another option, but the layout probably expects it to stay visible with blanks, and blanking keeps the change small. Clearing Glide before setting the resource matters: setting the image without clearing first could let a late load overwrite the default picture.

The test should follow the real path. Against the backend, the driver starts work and receives order 101, and the screen shows "龙华区海甸岛中心" as the start address. Then the order is cancelled on the backend, and an EventMessage with code 1008 carrying an OrderListBean.ListBean for order 101 is posted on EventBus. I assume 1008 is the event the activity listens to for a refresh; that still needs a look. The test then waits for the start text to become empty, checks that the end text is also empty, clears any started activities, taps user_center_under_way_order_ll, and asserts that no activity starts. That pins both the visual reset and the dead tap.